The auto-path panel still calls the widget and packet helpers by their old names: setting the title, reading the filter picker's item count and current tab, and sending the cross-map travel request. Those helpers have been renamed across the UI layer, so the panel falls out of step and will not build with the rest. Bring it in line with the current names, and keep its behaviour the same.

Right now onLoaded sets the header with setText2 and sizes itemsByType from filterList.getCount(). Both the row-selection handler and refreshItems use filterList.getSelectedIndex() to pick the current tab's vector. The map-change branch sends packet 1145 through the overloaded PacketList.send with a byte, the int mapId and two bytes for x and y. The shared widget classes now name these setTitle, getItemCount and getCursor. Sibling screens such as TabbedScreen and NearbyPlayerScreen are moving to setTitle, getCursor and typed senders like sendByteTwoInts, so this panel has to follow or it stops compiling. I want the typed sender sendByteIntByteByte here so the argument layout is stated at the call site and does not depend on overload resolution picking the right variant.

This is a pure rename, so the logic stays exactly as it is. Tab count still sets the array length and the attachWidget loop. The cursor still indexes itemsByType. The check that breaks out on an empty vector or a selected row past its end is left alone, as is the null check in refreshItems. The packet must still carry (byte)0, mapId, and x and y narrowed to bytes, in that order. I should confirm that LinkedPicker's setCellSize, layoutCells and addFlags keep their names. A check should show that switching tabs still picks the matching vector and that a cross-map destination still sends 1145 with the same bytes.